The per-frame update contract is an opaque interface, `r1.b_2`, with a single method named `a(float)`. It shows up in the asset loaders and the game's updatable list, and nobody reading those sites can tell what it means. It should get a clear, descriptive name so the frame-tick plumbing reads plainly.

Today `ResourceManager` keeps an anonymous `r1.b_2` as `updateListener`. Its `a(float delta)` calls `assetLoader.update()` until the loader finishes. `GameAssets` implements the same interface. `GameConfig` holds an `Array<r1.b_2>` and calls `a(delta)` on each entry every frame before rendering the screen. Nothing is broken. The names are the problem: the type and its method say nothing about being ticked each frame with a delta. I'm replacing the interface with a small one in the `scene` package, with a single `update(float delta)` method and a doc comment saying `GameConfig` calls it once a frame. I prefer this over leaving `r1.b_2` in place and only adding comments, because the name itself is the confusing part.

Every implementer and caller has to move together. That covers `ResourceManager`'s anonymous class, `GameAssets`, and `GameConfig`'s field, loop, `addUpdatable` and `hasUpdatable`. Any other users of `r1.b_2` probably need a look. Behaviour should stay the same. A test should check that a registered updatable receives the frame delta, or 0 when `skipNextFrame` is set, and that the asset loader keeps updating until it finishes.